The premium page activity is hard to read because of its local variable names. A single-letter `s` holds the stored premium URL list in one place and the final page URL in another. The price values read on refresh are copied into capitalised aliases (`Mparts`, `Sparts`) that add nothing. The same kind of cleanup is happening across the other activities. This screen should get the same treatment: descriptive names, no redundant copies, and exactly the same behaviour, page loads, JavaScript calls and log output as today.

This class reuses the name `s` for two unrelated things. In `onCreate`, `s` is the raw JSON string read from `Vocabulary.appPref.getData("premiumUrls")`. Gson parses it into an `Array<String>`, and one entry is picked at random as `activePremiumUrl`. Later, a separate `s` in a different scope is `activePremiumUrl` plus `baseValues.append_UrlParameters()`. That value is passed to `webView.loadUrl` and logged. Both compile because the scopes differ, but a reader has to work out twice what `s` means. I'll call the first one `premiumUrlsJson` and the second one `url`, which says what each holds.

The refresh branch of `handleUrl` has a different problem. It reads the "monthly" and "6month" preferences with their defaults and splits each on "b;b" into lists named `monthly` and `sixMonth`. It then assigns those to `var Mparts` and `var Sparts`, which are never reassigned. Every later use goes through the aliases, so the original names are dead the moment they are copied. I'll name the split results `monthlyParts` and `sixMonthParts` directly and drop the aliases. That also removes two `var` declarations. A `val` rename alone would clean up the names, but keeping the aliases would leave the doubled naming in place. Having one name per value is the point of the work.

Everything else in the branch must stay exactly as it is. That means the 2000 ms delay in the coroutine and the early return when `activePremiumUrl` matches the special offer page, which pushes only the 6month values in that case. It also means the order of the two `setIAPValues` calls otherwise, the `Log.e` messages and their tag, and the `IndexOutOfBoundsException` catch. The index access into the split lists at positions 0 and 1 is unchanged, so a stored value without the separator still lands in that catch as before. The `"aljkdhasld"` tag is an unclear name, but renaming log tags is outside this scope and might break anyone filtering logs, so I'll leave it.

The surrounding work in the categories, home, settings and splash screens follows the same pattern. It inlines single-use intents and JSON strings and gives meaningful names to things like click lambdas and response arrays. I'm keeping this file consistent with that without touching its control flow. I should check that no other code in this class refers to the old local names, which are all local, so the check should be quick.

Since there's meant to be no behavioural change, a test should pin down outputs, not structure. For the refresh path, the JavaScript strings passed to `webView.loadUrl` should be identical for the default price preferences. That should hold both when the active URL is the offer page (one call) and when it isn't (two calls in the same order). For startup, the loaded URL should still be the chosen premium URL with the parameters from `append_UrlParameters` appended.